The DAO and converter code spells the schema parameter as "shcema" in method signatures and in the SQL-building code. It is an easy-to-miss typo that makes the code harder to read and search. The parameter should be spelled "schema" everywhere it is used as a variable. Behavior should stay exactly as it is.

In ChgColmpDao.getJmeList, the first argument is named shcema. It is concatenated in front of HOLA_APP_CFG_CHGCOLMP to build the qualified table name, and the query filters on GROUP_ID. The same misspelling shows up in the other DAOs: ChginstfDao, ChginstDao, ChginfompDao, FieldDao and its IFieldDao interface. It also appears in Converter, where it is passed along and used in substring to pick the jmsSender bean. Parameter names are not part of a Java method's signature, so I can rename them freely without touching callers or implementations.

The rename has to be applied consistently in each method body, or it will not compile. I am limiting it to identifiers. The "shcema:" text inside the Converter log messages stays as it is, since changing those strings would alter log output that people may grep for. It is a plain rename with no logic change, so the generated SQL, for example the SQL built by getJmeList, should stay identical. A compile plus the existing DAO tests confirming the same SQL should be enough.